The integral solver gives wrong results for several trig and absolute-value integrands. A constant or sine/cosine quotient ends up integrating the denominator itself instead of its reciprocal. A reciprocal trig power loses its numerator. sin or cos raised to −2 takes the half-angle route meant for positive even powers. And integrals of an absolute value with a zero bound pick the wrong sign: an upper bound of 0 should give the negated inner expression, and a lower bound of 0 should simply drop the bars. Each of these should produce the mathematically correct rewrite, with the right rule name.

In the quotient branch, once the numerator is pulled out, the solver builds a Product of num and an Integral over denom. That integrates the denominator, not its reciprocal. When the denominator is sin(u) or cos(u), the intended integrand is csc(u) or sec(u). I'll map denom to a Cosecant or Secant of its child for those two types and keep the rest of that construction, with bounds and negation, as it is. Other denominator types still pass through unchanged. That path needs a separate look: integrating denom directly is probably wrong there too, but I'm not settling it in this change.

In the reciprocal-power branch, a denominator like sin^n or cos^n becomes csc^n or sec^n through the Power built with the trig child and the exponent. The result was only that Integral, so any numerator was silently dropped. I'll wrap the Integral in a Product with a copy of num, unless num is the integer 1, where a bare integral is cleaner. Negation is still the XOR of operands[0] and the integrand, but it now has to land on whichever node is the result. I'm calling withNegation on result after the product may have been built. I should confirm withNegation mutates in place and doesn't only return a new instance. If it only returns one, I need to assign the return value.

The squared-trig case checks for exponent −2 or any even integer, then branches on value % 2 == 0 to go to the half-angle identity via TrigSquareIdentity. −2 % 2 is 0 in Java, so −2 went down the half-angle path and never reached the handling written for it. Excluding −2 explicitly in the inner condition sends it to the other branch. I considered testing for a positive exponent instead. That would change behaviour for other negative even exponents, which the outer condition already lets through, so I'm keeping the change narrow.

For the absolute value with a zero bound, the two cases were swapped. An upper bound of 0 means the variable runs over non-positive values, so |a| = −a and the rule should be "if_a_int_ls" with the inner expression copied and negated. A lower bound of 0 means non-negative values, so the bars drop and the rule is "if_a_int_gr" with the inner child used directly. I'll swap both the rule names and the constructed integrands and fix the comments to match. The outer negation handling stays the same. This reasoning only holds when the other bound lies on the right side of zero and the inner expression is essentially the variable. Whatever guard precedes these checks should already restrict that, and I'll verify it.

None of this needs changes elsewhere, provided Cosecant and Secant already exist and are imported. The Secant construction in the power branch suggests they are.

Tests should pin each case. The integral of 1/sin(x) should become the integral of csc(x), and 1/cos(x) should become sec(x). A quotient like 3/sin²(x) should keep the factor 3, while 1/sin²(x) should have no product wrapper. A negated integrand should carry its sign through the wrapper. sin(x)^−2 must not produce the half-angle form. ∫|x| from −1 to 0 should give ∫−x with rule "if_a_int_ls", and from 0 to 1 should give ∫x with "if_a_int_gr".